On the wall furnace screen, pressing the single-purpose button for a furnace the web service no longer recognises closes the screen with no feedback. The user cannot tell the purpose change failed. The screen should tell them, while the stored purpose stays as it was.

Right now the button handler runs `changeDevicePurpose` on the thread pool and then calls `finish()`. It never looks at the outcome. `changeDevicePurpose` returns nothing, even though it picks between `changeWallPurposeToSingle` and `changeSinglePurposeToWall` depending on whether the current purpose matches the compared name. I'll make it return a boolean, passing back whatever the chosen branch returns. Those two helpers probably need to become boolean too, and I still need to check how they decide failure. The activity can then show "用途更改失败" when the call returns false. That toast has to be posted with `runOnUiThread` because the handler runs on a pool thread. The activity still finishes either way, so the only new behaviour is the message.

The test opens the activity for device "101" with purpose id "21" in a world where the web service refuses the change. It clicks `btn_wall_single`, waits for the activity to be finishing, and idles the main looper so the posted toast appears. It then checks that the latest toast is "用途更改失败" and that `DeviceDao` still gives purpose id "21" for "101". That last check pins down that a refused change leaves the stored purpose id untouched.